The binding class for the record-audio controller looks up its views through a helper from an unclearly named local package, even though the class already implements ButterKnife's Unbinder. This makes the file harder to read and maintain than it should be, and it does not match the other views, which are moving to the real framework and library names. The binding should rely on ButterKnife's own view-lookup helpers. It must keep binding the same views, wiring the same click, long-click and touch handlers, and reporting the same descriptive error text when a required view is missing.

Right now the RecordAudioControllerView_ViewBinding constructor finds every view with ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType, imported from an unnamed package. It takes a source view, an R.id value and a description string, and the typed variant also takes a class such as TextView.class or ProgressBar.class. The class already imports butterknife.Unbinder and uses R from com.pelbeza.android. So the lookup, like DebouncingClickListener, sits outside the library this class is clearly written against. Its name hides what it is. A reader has to go and check that it behaves like ButterKnife's own helper before they can trust the binding.

The same cleanup is going on across the other view classes. Resource constant holders with unclear names become R.id, R.layout, R.drawable and R.color. An unclear color helper becomes ContextCompat.getColor. Opaque property types become the Kotlin ones: KProperty, ReadOnlyProperty, PropertyReference1Impl and Reflection. To keep this file consistent, I swap the ViewFinder import for butterknife.internal.Utils and call Utils.findRequiredView and Utils.findRequiredViewAsType with the same arguments. I considered casting the plain findViewById calls by hand, as ExerciseChoiceButton does. I am not doing that: it would throw away the "field 'mRecordButton', method ..." descriptions that give useful failures when a layout is missing a required view. Since this is a ButterKnife binding, its own helper is the natural fit.

Only the call sites and one import move. Everything else stays as it is. That covers the R.id values (recording_view, record_button, record_audio_duration_info, wave_view, recording_progress, play_progress, play_button, delete_audio_button, play_icon, stop_icon), the description strings, the typed targets TextView and ProgressBar, and the stored recordButtonView, playButtonView and deleteButtonView references. The record button description still names the field and all three handlers, as its comment says. DebouncingClickListener still comes from the unnamed package, and I leave that for a separate step rather than widening this one.

The edge case that matters is the missing-view path. I am assuming Utils.findRequiredView builds an equivalent exception from the description string, and that findRequiredViewAsType fails in the same way when the view has the wrong type. I should confirm that against the ButterKnife version the project uses, because butterknife.internal is not a stable public API and its signatures could differ between versions. Once Utils replaces ViewFinder here, I also need to check whether anything else still uses ViewFinder. Other generated bindings probably call it too, and they should move together so no half-migrated pattern is left behind.

Beyond the binding files, the build needs the ButterKnife runtime that provides butterknife.internal.Utils. Since Unbinder already resolves, that dependency is probably already present, but it still needs a look. The R imports in the other view classes depend on the resource IDs existing under com.pelbeza.android.R, which the compile step will confirm.

A test should inflate the controller's layout, bind it, and check that every field is non-null and has the right type. Clicking the record, play and delete buttons should reach onRecordButtonClicked, onPlayButtonClicked and onDeleteButtonClicked, and a long click and a touch on the record button should reach their handlers. A second test should bind against a layout missing record_button and assert that the failure message still contains the full field-and-methods description. That pins down that the error text survives the switch.